The skill widgets are placed wrongly on screens whose aspect ratio differs from the design layout. Their resting position, the sprite offset from the finger while dragging, and the shadow offset all use one uniform scale for horizontal values and an odd inverse scale for vertical values. Horizontal design values should follow the screen's width and vertical values its height, so widgets line up on any display.

Right now FireSkill computes horizontal positions such as posX in reset, the drag offset from touchX, and the shadow offset in drawTouchMark with scaleInt. Vertical values such as posY and the itemY offset from touchY use unscaleInt instead. So the x values follow a single scale factor and the y values go through what looks like an inverse conversion. The likely result is correct placement only on a screen close to the design size and drift everywhere else. The fix is to scale each axis against its own screen dimension: scaleXInt for every x-derived value and scaleYInt for every y-derived value.

I could repair only unscaleInt, but the problem is shared. ToggleWidget, SwingWidget, ShootWidget, ThrustSkill and SprayWidget all use the same pattern, including SprayWidget's float scale and unscale on its random jitter. So I am moving every widget to per-axis helpers in one pass, and I still need to confirm those helpers exist on Widget. The design constants (33, 30, 4, 394, 415) stay the same. A test should pin reset positions and drag offsets on a non-design aspect ratio, checking that x follows width and y follows height.